The fiscal receipt list items are written as classes that implement a composable lambda type and override invoke. That form is awkward and unlike ordinary Compose code. Each item should become a plain composable that renders exactly as it does today.

FiscalReceiptSecondInfoItem is an internal class. It holds FiscalReceiptParams and implements the composable LazyItemScope lambda type by overriding invoke. Inside it calls ReceiptInfo with bottom padding 12dp, then horizontal padding 16dp, and passes the firstLine and nextLines from secondInfo. Wrapping a composable in a class this way is unusual. The scope parameter goes unused, and every call site has to build an instance before invoking it. A top-level composable extension on LazyItemScope that takes params directly says the same thing more plainly. It also keeps the receiver, so it can still only be called from inside a lazy item.

The header, tables, summary and tax table items get the same conversion, so they all share one shape. The padding order and values stay exactly as they are. Any place that builds or invokes the class, probably the list that hosts these items, needs a look so it calls the function instead. A screenshot or UI test should check that the second info block's padding and text are unchanged.